The audio and video decoders each hard-code the output-buffer dequeue timeout as a bare 1000 µs, and the video decoder hard-codes its "no output" retry limit of 20. The audio decoder also uses a vague local name, `currentTimeNanos2`. These values should be named and shared so the two decoders stay consistent and are easy to tune.

In the audio decoder's render path, once `startPending` is false, I take `System.nanoTime()` into a local called `currentTimeNanos2`. I use it to throttle `audioTrack.getTimestamp`: the first successful timestamp is pushed, then at most one per `timestampIntervalNanos`. The "2" tells the reader nothing, so I'm renaming it `timestampCheckNanos`, which says what the value is for. The comparison and the update of `lastTimestampNanos` stay exactly as they are. A failed `getTimestamp` still leaves the time unchanged, so it is retried on the next call.

Both decoders call `dequeueOutputBuffer` with a literal 1000. The audio side passes a bare 1000 and the video side passes `1000L`. Replacing both with one shared `DEQUEUE_OUTPUT_BUFFER_TIMEOUT` keeps them in step. That constant should be a Long equal to 1000 so behaviour doesn't change. The video decoder's `noOutputCount > 20` becomes `MAX_DEQUEUE_FAILS`, defined as 20. I still need to decide where these constants live, probably a shared place both decoders can reach. I also need to check whether the comments that mention 1000 µs still match the constant. This is a pure refactor, so existing tests should pass unchanged. A useful check is that the constant values still match the old literals.